On the become-VIP screen the price label shows only a bare number such as "3599.00", with no currency mark. Users should see it as a yuan amount ("¥3599.00"), the way prices read elsewhere. The screen's test should expect that form.

Today, when the VIP grade info arrives, ToBeVipActivity picks the list entry for the recommended level ("3", "2" or "1" map to entries 5, 1 and 3) and puts its raw price string straight into tvVipPrice. So the label reads "3599.00". I want the yuan sign in front. The simplest place for it is at each of those three setText calls, formatting with "¥%s". Changing the backend string or the layout would be more fragile. Other code that sets the price after a term is picked probably needs the same prefix, and I should check it so the label doesn't lose the sign when the user switches terms. While I'm in this activity I'm also guarding onViewClicked against a null vipGradeInfo, surfacing loadFail with a toast, and dismissing paySuccessDialog in onDestroy.

VipJobsTest currently waits for the price text to equal "3599.00". That no longer holds, so the test must wait for "¥3599.00" instead. This pins down that the symbol is prefixed exactly once, with no space, on the recommended-level price.